The blog list adapter, like several other screens, still builds views with bare numeric layout values: a gravity of 3 on the first-picture ImageView and a width of -1 on the spacer TextView in collection mode. Readers have to know the Android constant tables to follow the intent. These magic numbers should be replaced by the framework's named constants, with rendering left exactly as it is today.

In BlogListAdapter, the single-picture branch creates an ImageView with WRAP_CONTENT params and then sets the gravity to the literal 3, which is Gravity.LEFT. The collection-mode spacer is added with LinearLayout.LayoutParams(-1, height), where -1 is MATCH_PARENT and the height comes from MyCollectionActivity.getContainerHeight(). Both behave correctly. They are only hard to read, and the file has no Gravity import, so the numbers were never named. I'll import android.view.Gravity and use Gravity.LEFT and LinearLayout.LayoutParams.MATCH_PARENT. That keeps the exact values: LEFT is 3, not START, so I won't switch to START even though it would be RTL-friendly, because that would change behavior. The same sweep runs across the other builders in the project: ActionSheet, CreditActivity, GuideOverlayRunnable, BaseActivity, FragmentList, SweetDialog and UIDialogUtil.

In each case except the PopupWindow, I take the constant from the LayoutParams class the code is already constructing, for example FrameLayout's or AbsListView's, so the call sites read naturally. Comments that explained the raw numbers go away where the names make them redundant. The MyCollectionActivity cast stays as it is. This is a pure rename of literals, so no logic changes. A check is mainly that the project compiles and that the list's first-picture alignment and the collection spacer look identical on a device. If a test exists, it could assert that the spacer's width is MATCH_PARENT and that the image's gravity is Gravity.LEFT.